Several classes call general-purpose helpers such as readBytes, roundToInt, listOf and arrayListOf through a class named NavArgumentsBuilder. That name describes navigation arguments, so it hides what these calls do. The country-code loader reading a JSON stream should call the standard Kotlin stream utility instead, so the code says what it means.

LoadCountryCodesCoroutine reads every byte of its InputStream through NavArgumentsBuilder.readBytes. It then closes the stream and decodes the bytes as UTF-8. Gson parses the resulting string into a CountryPhoneCodeList. The name NavArgumentsBuilder has nothing to do with reading streams. The same name is imported from several different packages elsewhere, for rounding and list building, so the name tells a reader nothing. I will point the import and the call at kotlin.io.ByteStreamsKt.readBytes, the standard library function for reading a whole stream into bytes. The rest of the lambda stays as it is: the stream is closed after reading, and decoding and parsing are unchanged.

The sibling ReadCountryCodesTask needs the same swap. The other call sites move to MathKt and CollectionsKt. A test should load a small country-code JSON stream and check that the parsed list matches the input. It should also check that the stream ends up closed.